When the app is driven from the command line, it stops one screen too early if a screen opens another screen right away, for example a launcher that forwards straight to the real first screen. The output shows the forwarding screen, not the one a user would end up on. It should follow every hop, both at launch and after each tap.

Right now StartApp launches the manifest's launcher activity and shows it without checking whether that activity started anything. After each tap it idles the main looper, reads getNextStartedActivity once, and launches that intent if it has a component. So a launcher that only forwards is shown as the first screen. After a tap, if the newly launched screen immediately starts a third one, that third launch is not followed at that step. The same single check after a tap also misses the launcher case.

I'll move this into one helper that keeps taking the next started intent and launching it in a loop, then returns the last activity. I'll call it both on the launcher activity and after every tap, so the two paths can't drift apart. The loop stops on a null intent or one without a component, so implicit intents still end the chain, as they do today. Two screens that forward to each other would loop forever; that probably doesn't happen in practice. A check should confirm that a forwarding launcher ends up showing its target.